In the paper-package list, rows show the wrong content: a package's name, paper count, progress and "new" badge can land on another row, while other rows stay blank or keep stale values after scrolling. Each row should always show only the data for its own package.

Today `PaperBagItemHolder` has no view fields of its own. Its constructor's `findViewById` calls assign to the adapter's `nameView`, `paperNumView`, `itemLayout` and the other view fields. Each new holder therefore overwrites them, and `onBindViewHolder` writes every item's data into whichever holder was created last. That explains the misplaced and stale rows once the RecyclerView recycles views.

I will declare the view fields inside `PaperBagItemHolder`. They shadow the outer names, so the constructor fills the holder's own fields without any other edit. At the start of `onBindViewHolder` I copy `holder`'s views into the adapter fields, so the long existing bind body keeps working and always targets the row being bound. Replacing every reference with `holder.xxx` would be cleaner but touches far more code. One risk remains. If a click listener or callback reads the adapter fields later instead of at bind time, it sees the most recently bound row, so I still need to check those spots.

A test should bind more items than fit on screen, scroll, and confirm that each visible row shows its own name, count, progress and badge.